The "is the network up?" check is spread across several names. CommonUtils.isNetworkConnected and NetworkUtil.isNetworkAvailable both just forward to NetUtil, and the offline checks in the lesson list and the live video screen each use a different one. I want one network-availability check that all these screens share, so they behave alike and the duplicate wrappers can go away.

Right now LessonListFragment.loadCourseTypes calls CommonUtils.isNetworkConnected, and that method only returns NetUtil.isNetworkAvailable. LiveVideoActivity calls NetUtil directly. NetworkUtil.isNetworkAvailable also just forwards to NetUtil. That makes three names for one check. I'm making NetworkUtil the single home for it. Its isNetworkAvailable will ask ConnectivityManager for the active NetworkInfo and return true only when that info is non-null and isConnected. I'm also guarding against a null ConnectivityManager. Then I'll delete CommonUtils.isNetworkConnected and point both screens at NetworkUtil. I chose NetworkUtil over CommonUtils because it already holds the related isMobileNetwork check.

The offline path in the fragment stays as it is: show the network_connet_fail toast, make networkFailView visible, and return before any request goes out. Before deleting anything, I need to search for other callers of CommonUtils.isNetworkConnected and of NetUtil. Tests should cover three cases: no active network gives false, a connected network gives true, and a null ConnectivityManager gives false.